The UploadProgressListener interface names its interrupted-transfer callback OnDiscontinue. It is capitalised unlike the other callbacks such as onStart, onProgress and onDone. The callback should follow Java lower-camel-case naming so the listener reads consistently and implementers stop copying the odd name.

Today the listener interface declares OnDiscontinue() under the "传输中断" (transfer interrupted) doc comment. Every anonymous implementation overrides it with that capitalised name. In this activity there are two such implementations. One is an empty override. The other is in the send-back upload, and it cancels sendFileBackDialog on the UI thread while leaving the preview open. The comments beside the shared dialog field also name the method in prose. The fix is a plain rename to onDiscontinue, with behaviour unchanged.

A deprecated default method kept as a bridge is not worth it, because every caller and implementer is probably inside this project. So I rename the interface method and update all overrides and the netty handlers that invoke it in the same pass. Those handlers are ServerTransferFilesHandler and ClientTransferFilesHandler, both in handlerRemoved. The comments get updated too, so nothing mentions the old name. I'll search the whole project for any leftover OnDiscontinue, since @Override would flag stale implementations at compile time. A test only needs to confirm that removing the handler still reaches onDiscontinue and dismisses the dialog.